The view-binding classes for the calculator's fragments use misleading names. In the basics binding, the constructor parameter is called paramBasicsActivity even though it is a BasicsFragment, the view is just paramView, and unbind keeps a local called basicsActivity. This makes the code confusing to read and maintain. Parameters and locals should use clear names that say what they hold, with no change in behaviour.

The BasicsFragment_ViewBinding constructor takes a BasicsFragment and a View, stores the fragment in the target field, and looks up inText, outText and rvNumeric with Utils.findRequiredViewAsType by R.id.bm, R.id.g4 and R.id.ej. unbind copies this.target into a local, throws IllegalStateException if it is null, clears the field, then nulls the three views. The only problem is naming. "Activity" is wrong for a fragment, and the generic "param" prefix tells the reader nothing. I'll rename the parameters to target and source, and the local in unbind to target, which is the usual binding-class style. Shadowing the field is fine because every field write goes through this.target.

I won't rename fields or touch the lookups. The IDs, the Strings.get("") arguments, the expected view types and the order of the null check stay exactly as they are. ConversionFragment_ViewBinding has the same naming problem (paramConversionActivity, conversionActivity), so I'll rename it the same way to keep the two consistent. There is no behaviour change to test. A check that the project still compiles, and that binding then unbinding works, including the exception on a second unbind, should be enough.